On the hospital selection screen, tapping a hospital after searching opens the wrong one. Once a search runs, the list shows the search results. A tap, though, still picks the entry at that position in the city's hospital list. The user ends up with a different hospital's data, a different base address, and, when booking an appointment, a different hospital set as the booking target. Tapping a row should always select the hospital shown in that row, whether the list shows the city's hospitals or search results. Search results should carry the same hospital details as the city list.

Today the item click handler on Hospital_list always reads from MyCityHospslist by position. It takes the SPCode, the SPName, the bean handed to app.setCurrentHospitalBean and, when markString is "2", PublicData.guahaoBean all from that list. The adapter, however, is swapped. GetSelectHospsAdapter binds SelectHospsData after a search, and the city adapter binds the city data otherwise. The existing comment admits the mismatch: after a search a tap reads the city list at the same index. The result is a wrong hospital, or an IndexOutOfBounds when there are more search results than city hospitals.

The search results are also a different type. The tag == 3 branch parses into List<MyCityHosps>, so even with the right index I could not pass a search result to setCurrentHospitalBean or PublicData.guahaoBean, which both take HospitalBean. I'll have Gson parse the search response as List<HospitalBean> and make SelectHospslist a List<HospitalBean>. The loop then fills SelectHospsData from the same fields. That lets me drop the MyCityHosps import here. I should still check that the search JSON maps onto HospitalBean's field names, especially SPCode and SPName, which the click handler needs.

For the routing itself I'll keep one field, Hospital_listBeans, that points at whichever list backs the current adapter. Each adapter setter assigns it right after setAdapter, so the two can't drift. I considered other ways. Checking a flag in the click handler spreads the state around. Reading the adapter's item map gives only the displayed strings, not the bean. Pointing at the list also avoids copying. Because SelectHospslist is cleared and refilled in place, the reference stays valid across repeated searches. The field starts pointing at MyCityHospslist, so a tap before any adapter swap behaves as before.

Edge cases: the click handler indexes with arg2 directly. If the list ever gains a header view, positions would shift, and that holds for both lists the same way. A search that returns zero rows leaves an empty list, so there is nothing to tap. Switching back to the city list must reset the reference, which the city adapter method now does.

A test should open this screen and run a search whose results differ in order and count from the city list. It should tap a result row and assert that app.getHospitalBean() names the tapped hospital. In booking mode it should also check PublicData.guahaoBean. A tap after returning to the city list should again resolve against the city list. The adjacent test work, such as the appointment tab hospital test, checks the selected hospital's name and base URL, which is the same kind of assertion.